The locator tests only check that turning location sharing on sends positions to the backend. Nothing checks the opposite path. When a user turns sharing off, the background sharing service should stop, and any later location fix must not reach the server. If this breaks, a user who believes sharing is off would still be broadcasting their position. That is exactly the kind of regression a test suite should catch. We want a test that turns sharing on, then off, and confirms the service ends and no further position is sent.

Today the test has one helper, `shareFrom(lat, lon)`, that does everything in sequence. It grants location permissions, marks the locator tutorial as seen, and enables the providers on the shadow `LocationManager`. It then opens the screen and clicks the tracker-on action. Next it pulls the `HSLocationShareService` intent out of the started-service queue, skipping anything else such as analytics. It builds and starts that service with Robolectric and finally simulates one network fix. The service controller is local and thrown away, and the location manager is fetched inside the helper. A test that wants to stop the service, or to send a fix only after stopping, has nothing it can reuse.

For the new scenario I need three things kept apart: starting to share, delivering a fix, and reaching the running service. I'll make the location manager a property getter on `Session.app`. I'll move the started-service search into its own `started()` function, because the stop path has to find the next intent for the same service too, and analytics may have queued its own intents in between. `startSharing()` will do the setup and assign the controller to a `lateinit` `ServiceController<HSLocationShareService>` field. `fix(lat, lon)` simulates the location. `shareFrom` then becomes `startSharing().also { fix(lat, lon) }`, so the existing test keeps working unchanged.

I could have added a flag to `shareFrom` to skip the fix, but that hides what the test is doing. Separate helpers read better. Building a fresh service for the stop intent would also be wrong. The stop must reach the same instance that registered for location updates, otherwise the check proves nothing. So I'll reuse the stored controller with `withIntent(stop).startCommand(0, 2)`, using start id 2 since the start command used 1.

The new test logs in a fresh user, starts sharing, and clicks `action_location_tracker_off`. It takes the next intent for the service and asserts its action is `ACTION_STOP_SERVICE`. It then delivers that intent to the running service. Robolectric won't destroy a service that calls `stopSelf`, so I assert `isStoppedBySelf` on the shadow and then call `destroy()` myself, as the system would. That teardown is where location updates should be unregistered.

The backend check needs care. Starting the service may already send a request, or none, and I don't want to depend on that count. So I read `requestCount("api/v2/locator")` after destroying the service, then simulate a fix and settle. The count must not change. Comparing against the recorded count, rather than a fixed number, keeps the test stable whatever the start path sends. One edge case: if the service never unregisters its listener, the fix still reaches it and a request goes out. That is the regression the test is meant to catch.

The test must pin down three things. The off button must emit a stop intent for this service. The service must stop itself in response. And a location arriving after shutdown must produce no locator request. I'll also need `assertTrue` and `ServiceController` imported. Whether `Session.settle()` drains everything a stray listener would post is probably true, but it deserves a look if the test ever flakes.